The factory methods on ValueOrError store the new instance in a throwaway local before returning it. That clutters the code and trips static-analysis "redundant local variable" warnings. The cleanup across the command-line tool should remove such needless temporaries and leave behaviour unchanged.

Right now the static factories `value` and `error` each build a `ValueOrError` through the private constructor. One passes the value and null, the other null and the error. Each assigns the result to a final local `fv` and returns it on the next line. The local adds no name worth keeping and no type information the return type doesn't already give. Returning the constructor call directly says the same thing more briefly. The diamond still infers `<VALUE, ERROR>` from the method's return type, so generics behave as before. I'm not adding a wither or changing the constructor's argument order. Null handling stays exactly as it is.

The same pattern runs through the CLI: stream pipelines split into typed intermediate variables, `findJob` results held before return, a `PrintStream` alias for `System.out`, and a redundant `super()` call. I'll inline those too and drop the now-unused imports. Existing tests on `isError`, `getError` and the value accessor should pass untouched. A quick check that each factory still fills only its own slot is enough.